The home page builder fills its multi-type list with bare integers (1 to 6, 7 plus the cube layout, 18 to 32, 35, 36, 41 to 46), and compares the last module's type against other bare numbers for load-more and for the category filter bar. Each number has to match a view type the adapter registers, but nothing ties the two together, so a typo or a renumbering in the adapter silently breaks rows, paging or the filter bar. The fragment should refer to the adapter's own view-type definitions so the two stay in step, with no change in behaviour.

Right now, when a page of CMS modules arrives, the fragment walks each module's widgets_type and adds a PlatformPageMultiItem with a literal view type: 1 for a slider whose first picture has a non-empty src, 2 for channel, 3 for bulletin, and so on up to 36 for spacing. Cube is 7 plus the layout value. The paging widgets (goods-r1c3, shop-r1c2, shop-r1c1s, goods-r1c1b, goods-r1c1s, goods) pick one number when the module is the page's last one and record it in lastCmsTypeNum, and another number otherwise. Tabs always use 21 and only set lastCmsTypeNum when last. After the loop, an if-statement sets a load-more view with an empty listener unless lastCmsTypeNum is one of 20, 21, 23, 24, 27, 28 or 31. The scroll listener separately hides rv_category_filter unless the first visible row is lastPosition and lastCmsTypeNum is 21.

The trouble is that every one of these numbers is a promise about CmsHomeAdapter's registered item types, and the fragment keeps those promises by memory. The comments already have to explain the pairings (20/42, 23/45, 24/46, 27/43, 28/44, 31/41) and warn that the adapter must register every 7-plus-layout type. If anyone edits the adapter's numbering, the fragment keeps compiling and just renders wrong rows or breaks load-more.

I'll replace each literal with the matching public constant on CmsHomeAdapter: ITEM_BANNER, ITEM_FUNC_BANNER, ITEM_BULLETIN, ITEM_TITLE, ITEM_VIDEO, ITEM_MULTI_PIC, ITEM_CDATA_0 for the cube base, ITEM_SLIDE_SHOW, ITEM_HEAT_MAP, ITEM_GOODS_R1C3 and its _FIX_NUM variant, ITEM_TABS, SINGLE_ROLLING_SHOP, RECTANGLE_SHOP and SHOP_LIST with their _FIX_NUM variants, COUNT_DOWN, SINGLE_ROLLING_GOODS, SINGLE_LARGE, SINGLE_SMALL and their variants, ITEM_COUPON, LIAN_SHENG_GROUP, ITEM_GOODS_R1C2 and its variant, SEC_KILL, SHOP_BANNER and BLANK_SPACE. The adapter probably already declares these, since it needs them to register layouts; I still need to check that each one exists, is accessible, and holds exactly the value the literal had. Defining a separate set of constants in the fragment, or an enum, would just create a second copy to drift, so pointing at the adapter is the right anchor.

The same constants must be used everywhere lastCmsTypeNum is written or compared, so the post-loop load-more condition and the scroll listener's tabs check switch to the names too; otherwise the assignment and the comparison could disagree. Cube needs care: ITEM_CDATA_0 plus the layout has to reproduce 7 plus the layout, so ITEM_CDATA_0 must be 7, and the comment's example of layout 3 mapping to 10 should still hold. This is a mechanical refactor; the header branch still produces no row and keeps calling setStatusBarStyle, tabs still records tabTVB, and the slider condition is untouched.

One edge case I'll keep in mind is that the non-last variants must not be confused with the last ones in the load-more check; only the last-variant names belong there, exactly matching the old set of seven values. I also leave alone the fact that a layout value outside the adapter's registered range still yields an unregistered type; that is unchanged here and worth a separate look.

A test should feed a module list containing each widgets_type and assert the resulting item types equal the adapter constants, including cube at several layouts, and should check that a paging widget as last module yields the last-variant type, sets isLastWidgets and suppresses the empty load-more, while a non-paging last module installs it. It should also pin that the category filter stays visible only for tabs as the last module.